The helper classes carry small code smells that lint tools flag and that make the intent harder to read. There are redundant casts, such as the result of SimpleDateFormat.parse, and bare magic numbers where Android already defines named constants, such as the SharedPreferences mode. The cleanup should leave behaviour exactly as it is today.

In Helpers, the date parsing casts the result of formater.parse to Date even though parse already returns Date, so the cast adds nothing. saveParam and getParam open the package-named preferences file with a literal 0 for the mode. The comment then has to explain that 0 means private. Context.MODE_PRIVATE is the same value, so using it changes nothing at runtime. It also lets me shorten the comment to simply say the file is private. Both methods must use the same mode, or readers may wonder whether they differ.

The same pass touches related code. In HelperDisplay, the Activity temporary becomes a direct call on context, which probably already has an Activity type. Brightness checks compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC rather than 1. InteractiveScrollView loses a redundant View cast. There is no logic change, so a test only needs to confirm that saveParam followed by getParam round-trips a value. It should also check that a missing key still returns the empty string.